The Prev and Next button handlers in the point tutorial store the target slide index in a local named `aposition`. The name is unclear and slows down anyone reading the navigation code. It should be renamed to say plainly that it holds the page to move to. Navigation behaviour must stay exactly the same.

In the point tutorial activity, the click listeners on buttonPrev and buttonNext each work out a target page and pass it to viewPager.setCurrentItem. Prev clamps position - 1 at 0. Next clamps position + 1 at PointTutorialSlideshowFragment.SLIDES.size - 1. The local holding that result is called `aposition`, and what it stands for is unclear. I'll rename it to `newPosition` in both listeners, which says that it is the page to navigate to. I considered inlining the expression into setCurrentItem. A named value reads more easily given the multi-line if/else, so I'm keeping it.

The clamping logic and the comment about the last slide stay exactly as they are. The rename is purely cosmetic, so there is no new behaviour to test. Existing navigation checks still need to pass: Prev on the first page stays at 0, and Next on the last page stays at the last index. TutorialActivity uses the same `aposition` pattern, so it gets the same rename to keep the two activities consistent. Other places may use the name too and probably deserve a look.